Code that checks whether a Cargo/IContainer holds a parameter key calls a method named `contains`. The name does not say whether it checks keys or values, so readers can misread it. Every key-presence check should read as an explicit key check, with unchanged behaviour.

In this state, `onEnter` makes sure it has a Cargo, obtaining one if `c` is null. If key 72 is present, it takes the return State and keeps a copy of the params. If key 1 is absent, it prefills the phone from `PersonManager`. `onResume` forwards `ownerParams` as command 3000 when they are non-null and hold key 1. All three checks go through `contains`, which here means "has this key". I'm switching them to `containsKey`, the same name `Map` uses, so no one reads them as value checks. The existing null guards stay as they are.

This is a rename only. The conditions and branches must behave exactly as before. The same call appears in many states, screens and controllers, such as `StateMain`, `RouteController` and `IMController`, and every one needs the same update. If the old method goes away, the compiler should probably catch any I miss. Tests should pin down three things:
- With key 72 present, `returnState` and `pendingParams` are set.
- With key 1 absent, the phone gets prefilled.
- `onResume` sends 3000 only when key 1 is present.